The low-discount screen (LowDiscountActivity) does not fit the rest of the app. It is built on a base activity, adapter, row delegate, binding and view model from packages with unclear names that nothing else uses. Its sister first-charge screen already runs on the shared app classes. The home banner's low-discount image should open this screen, so the screen needs to work on the same foundations as the first-charge page. It should load the low-discount game list, not the first-charge list, and show it in the same kind of game list. Until then it cannot be linked in reliably.

Today LowDiscountActivity extends BaseActivity from w7, typed on LowDiscountBinding from d6 and DiscountViewModel from n6. It overrides initViewModel. There it builds the view model through ViewModelProvider with the AndroidViewModelFactory and calls loadDiscounts() inside viewModelScope. Its list uses a8.SimpleAdapter with an n6.DiscountDelegate and a null diff. initData collects firstChargeData with collectLatest under launchWhenCreated. None of those packages match the app.* classes that FirstChargeActivity uses. The banner adapter is about to start this activity by class, so the activity has to sit on the same base types.

I will move it onto app.base.BaseActivity and type it with app.binding.LowDiscountBinding, which has the same ivBack, rvLowDiscount, topBg and tvTips fields. The view model becomes FirstChargeViewModel, so both pages share one class. The override becomes initParams, which the app base class probably expects in place of initViewModel; I still need to check that. For loading, I could add an extension to FirstChargeViewModel, the way getFirstCharge is written as an extension. Instead I will reuse GetFirstChargeCoroutine and invoke it with the viewModelScope coroutine. That class is being pointed at getLowDiscount() in place of getFirstCharge(), so this screen gets its own list. FirstChargeActivity keeps its own extension. Each activity gets its own ViewModelProvider instance, so the two pages do not share state. The row renderer becomes GameListAdapter inside BaseRecyclerAdapter, again with no diff.

One thing needs a close look. GetFirstChargeCoroutine emits into firstChargeFlow, while the activity will collect firstCharge. I have to confirm that firstCharge is the property the coroutine feeds, or the list will stay empty. On failure, handleException swallows the error and nothing is emitted, so the screen shows an empty list rather than crashing. Collection still runs under launchWhenCreated. The adapter is lateinit, so initView must run before initData.

A test should check three things. Opening LowDiscountActivity, for example from the banner's iv_low_discount tap, requests the low-discount endpoint. The emitted list reaches rvLowDiscount through setItems. A failed request leaves the list empty without throwing.